The network-type detection and the sync gate both call hasTransport and hasCapability with bare integers, such as 1 for Wi-Fi and 12 for internet. Readers have to depend on comments or memory to know what each number means, and a wrong digit would be easy to miss. The checks should read clearly by name, with no change in behaviour.

In NetworkInfoHelper the classification asks capabilities.hasTransport with 1, 0, 4 and 3 in that order. The first match wins, so a network with both Wi-Fi and VPN is reported as Wi-Fi. Each branch returns WifiNetworkInfo, the cellular info, VpnNetwork.instance or EthernetNetwork.instance. The only thing that explains the integers is a nearby comment. NetworkMonitor has the same problem: hasCapability(12) and hasCapability(16) for internet and validated, then the same four transport numbers, with a comment giving the mapping. I want the framework's named constants on NetworkCapabilities in place of the literals. Their values match the numbers used today, so behaviour does not change. The order of the checks, and therefore which transport wins when several are present, must stay exactly the same.

The comment in NetworkMonitor becomes redundant once the names are in place, so I drop it. The comment in the helper still explains the ordering and the first-match rule, so it stays. A test should build capabilities carrying Wi-Fi plus VPN and confirm the result is still Wi-Fi. It should also confirm that each single transport maps to its type, and that shouldSync still requires both internet and validated.